Several web-service download and upload classes compile SQLiteStatement objects for their inserts and deletes but never close them, neither when the work succeeds nor when it throws. These native statement resources stay open until finalization, and Android can log or run into leaked-statement problems under repeated syncs. Every compiled statement should be released, on both the success path and the failure path.

In the other-user schedule download, the method opens a writable database, starts a transaction and compiles two statements, _statementDelete and _statement. It loops over iResponse with each one. The finally block ends the transaction and closes the database when db is non-null and open. Neither statement is ever closed, and both are locals declared inside the try, so the finally block cannot reach them. The same shape appears in the attachment, photo, status, warning, terminal, reply-message and upload classes.

I hoist each statement declaration next to `SQLiteDatabase db = null`, initialize it to null, and assign it inside the try. In finally, each statement is closed if it is non-null, before the existing endTransaction and close. Closing it there keeps the transaction and commit semantics exactly as they are. I avoid try-with-resources because it would nest awkwardly with the existing catch-rethrow and hand-written finally, and it would break the uniform pattern across files. The null checks matter because an exception can fire before compileStatement runs, for example in getWritableDatabase, or between the two compiles. A test should force a failure partway through the insert loop and check that the rows are rolled back and both statements are closed. A second test should check the success path commits and releases everything.